Bill pay offers its own "withdrawal account" entry in the list menu. It leads to a screen that edits the same direct-deposit bank account the profile and the add-direct-deposit opportunity already edit, behind its own second-factor step. This duplicate path should go, leaving the profile's edit form and the opportunity's form as the only places to change that account.

Right now BillPayListFragment always adds BillPayMenuAction.WITHDRAWAL_ACCOUNT to the filter menu, after the conditional cancel entry. Its handler navigates to R.id.bill_pay_withdrawal_account. WithdrawalAccountsTest has updateAsksForTheSecondFactor, which opens that destination and checks the bank name. It then submits and expects payment_2fa_select_code_delivery_fragment, with text-message and e-mail options. I'll drop the menu entry and its branch in the when. Probably the enum value, the destination, the fragment and any layouts go too, though I still need to check what else references them. That includes the navigation graph and whether the 2fa delivery screen is only reached from here.

In the test class, the bill-pay test goes. The TextView import it alone used goes with it, and the class doc then covers only the profile's edit form and the opportunity's form. The remaining tests should keep pinning that those two paths save the account. Since I'm in the opportunity tests anyway, I'll add coverage for the statements and tax-form delivery opportunities. Each waits for the current option to be checked, picks another, submits, and asserts the saved delivery for FSA-2024 and that the opportunity disappears.